Several content types in this file are imported under aliases that hide what they are. A haptic helper shows up as an "event handler", and a content source shows up as a "data source". Anyone reading `pollUntilReady` or `loadContent` has to look up the imports to learn what each parameter really is. The parameter types should use their real names so the signatures read plainly.

Right now the imports rename `HapticFeedbackHelper` to `EventHandler`, `ContentSelection` to `SelectionState`, `ContentSource` to `DataSource` and `ContentLayoutConfig` to `LayoutConfig`. The signatures of `pollUntilReady` and `loadContent` then use those aliases. `EventHandler` is the worst case, because the `handler` parameter really is a haptic feedback helper and the alias suggests something broader. The fix is to import these four types under their own names and use those names in both signatures. The types and parameter order stay the same, so callers see no change in behaviour.

I could drop every alias in the file, including `ItemRenderer`, `LoadOptions` and `SegmentSource`. But `SegmentSource` is the receiver of the extension function `pollUntilReady`, and renaming it reaches further, so I am leaving those three alone for now. Before I finish, I need to check the bodies of both functions for any other use of the four old alias names, because those would stop compiling once the aliases are gone. I should also check that no local declaration clashes with the real names. A clean compile is the main check, and existing tests for `loadContent` should still pass unchanged.